The IET firmware update dialog has several rough edges. Pressing Update before any controller is connected should do nothing. A very short line from the controller, such as a bare newline, should not upset the line parser. After the USB connection is lost, the user should be able to pick the port and connect again without reopening the dialog. The test should prove all three so they don't come back.

Today the test only covers the happy path: connect, read the controller and bootloader, choose files, upload. In the code, receiveLine checks a controller-id prefix by calling charAt(0), charAt(1) and charAt(2) without checking the length. A line like "\n" therefore probably throws instead of being ignored. connectionLost calls connectionClose and then sets comport to null, while the port search that connectionClose restarts carries on. A later Connect then has no comport to work with. Update's handler also needs a look: the first thing it does today is set controllerUpdate to true, so clicking it early may leave state behind. I am fixing these in the dialog: a length check in the parser, a fresh ControllerCom after a lost connection, and a guarded Update. The test has to pin each one down.

In the test, I call btnUpdate_actionPerformed before connecting. I run it synchronously on the EDT so that any exception surfaces there, and the normal connect that follows must still work. I feed a lone newline straight into a new ReceiveParser after the bootloader is found. After the upload, I trigger connectionLost through later, because it shows a modal dialog, and answer "TEC Communication: USB Connection lost". Then I select the port again, press Connect, and wait for "KE100 V1.2" to reappear. That shows reconnecting works before the window closes.